The view-binding classes for the moment hot-search banners, the question and article detail action areas, and the CET write-home header look up their child views through the project's own finder helper, ViewFinder2. Some call it with findChildViewById and others with findViewByIdRecursive. These generated-style bindings should rely on the standard AndroidX view-binding lookup instead. That keeps them consistent with ordinary view binding, removes the dependency on the in-house finder, and lets that helper be retired. Binding behaviour must stay the same: the same views are required, looked up in the same order, and the first missing ID is still reported.

Right now each binding's bind method opens a labelled block, missingId. Inside it, it sets id to the next R.id value, asks ViewFinder2 for the view under rootView, casts it to the field's type in all but the CET header, and breaks out on null, so the id left behind names the missing view. In the two-two banner file that means thirteen lookups: discuss_num, img1 through img4, read_num, right_container, space, sub_des, and title1 through title4. A comment notes that the Space is required as well. The only thing tying these classes to the custom helper is that one call and its import. RootViewProvider stays as the interface they implement.

The need is consolidation. ViewFinder2 duplicates what androidx.viewbinding.ViewBindings already offers, and it does so through two entry points. The banner and question files use findChildViewById, while MomentArticleDetailActionsViewBinding and CetExerciseNewWriteHomeHeaderBinding use findViewByIdRecursive. As long as any binding still imports ViewFinder2, the helper cannot go away. I would rather point every binding at ViewBindings.findChildViewById than keep a project-specific finder whose semantics I would have to keep documenting.

I considered keeping ViewFinder2 and having it delegate to ViewBindings. That leaves an extra indirection and a second name for the same thing, so I am replacing the calls directly. The swap is mechanical. I change the import and the class name at each call and leave the casts, the null checks, the break statements and the lookup order alone. Several files carry comments saying later code depends on that order, and the failure message depends on it too. The CET header calls assign without a cast. I should confirm that ViewBindings.findChildViewById's generic return type infers correctly there, which it probably does, since it is declared as returning a type parameter bounded by View.

Before I trust the change, I need to check how findViewByIdRecursive behaves. If it searched differently from findChildViewById, for example by including the root itself or walking the tree in another order, then moving the article and CET bindings to findChildViewById could change which view is found, or whether a view is found at all. I expect ViewBindings to search the root's descendants, but I should check the helper's body before assuming the two match. A ClassCastException on a wrong view type is still possible after the change, just as the article binding's comment describes. The same goes for a null result when a view is absent. Both are unchanged. The project also needs the viewbinding artifact on the classpath for each module that contains these classes, which I should verify in the build files. I also need to find any remaining imports of ViewFinder2 in the files I am not touching in this pass.

A test should inflate each layout and bind it, and check that every field is non-null and is the expected view. It should also bind a layout with one required view taken out, for example the Space in the two-two banner. That must fail with a message naming that ID, and when two views are missing, the first one in order must be the one reported. For the article and CET bindings, the test should confirm that views nested deeper than the root's direct children are still found.